Null checks on arguments go through several near-identical helpers, such as ArgChecks, NullChecks and ParamChecks, depending on the class. ProfileViewModel4 also uses its own Equality.areEqual for a plain equality test. Keeping several copies of the same guard makes behaviour harder to reason about and leaves room for them to drift apart. Every view model and presenter should use one common argument-check helper, and plain equality should use the standard library. Exceptions, messages and control flow must stay exactly the same for callers.

ProfileViewModel4 guards its inputs in two places. The constructor calls ArgChecks.checkNotNull on stringTable11, activityHelper, dispatchBase9 and settingsHolder22 before assigning repository, navigator, handler and the rest. The dispatch switch calls the same helper in case 20, on the incoming string, and again on profileViewModel4 further down. Each call takes the object plus a message string built on the spot, either from a decode helper or from a loop that fills an int array and wraps it in a new String. Case 20 also uses Equality.areEqual to compare string2 with a decoded constant, which decides whether to call ActivityHelper.invokeStatic and return early.

The problem is duplication, not a bug. DataViewModel3 uses NullChecks, MainPresenter28 uses ParamChecks, and NavigationPresenter and this class use ArgChecks. All of them do the same job. I want one entry point, Preconditions3.checkNotNull, used the same way everywhere. Equality.areEqual is a one-off wrapper around null-safe equality, and java.util.Objects.equals already does that.

The change should be a pure call-site swap. Each check keeps its argument and its message expression exactly as written. The order of evaluation stays the same too: the message is still computed before the check runs, just as it is today. I considered adding a single class-level check method or merging the old helpers. Both would touch more code and change nothing of value, and leaving the message construction alone keeps this easy to review. Before relying on the swap I still need to confirm two things about Preconditions3.checkNotNull. First, that it throws the same exception type as ArgChecks, NullChecks and ParamChecks. Second, that it uses the supplied message the same way, for example whether it adds a parameter-name prefix. If these differ, anything that catches or inspects that exception would behave differently.

For the equality test, Objects.equals(a, b) returns true when both are null, false when only a is null, and otherwise calls a.equals(b). That is probably what Equality.areEqual does, but I'll check its body to be sure. In practice string2 has already passed the null check just before, so only the non-null path matters here. I'm keeping the explicit Object casts so the call still resolves to the same overload.

This class is one part of a sweep. DataViewModel3, NavigationPresenter, MainPresenter28 and other classes need the same replacement, and each one's imports need updating. Once no callers remain, I'll look at whether ArgChecks, NullChecks, ParamChecks and Equality can be deleted. Some other module may still use them, so that needs a search first. The NavigationPresenter edit also renames a static routing call from routeInstance to dispatchStatic. That is part of the same pass, not of this class.

A test should construct ProfileViewModel4 with each parameter set to null in turn. It should assert that the same exception type is thrown with the same message as before, and that no fields are assigned. For case 20, it should pass a null string and expect the same failure. It should also pass the matching constant and confirm that ActivityHelper.invokeStatic is reached and the call returns null, and pass a different string to confirm that path is not taken. The same pattern, run against the other migrated classes, would catch any difference in behaviour between the old helpers and Preconditions3.